Page scripts need location and map features that the app cannot give them today. A script cannot ask whether GPS is on, cannot bring the user to a place to turn it on or off, cannot get the device's last location fix, and cannot get the distance in meters between two map points. The engine also cannot create a map view, because no map plug is registered. Scripts should be able to call isGpsOpen, openGps, getLastLocation and getMetersBetweenMapPoints and get answers from the device, and the engine should be able to drive a map plug named "map".

The main activity sets up the web bridge and registers a single plug, "quick", on the frame layout. It then registers the connectivity receiver in code, since Android 7 no longer delivers that broadcast to manifest receivers. It offers helpers such as getAndroidSDKVersion, but nothing about location. The JS bridge has nothing to route location actions to, and the engine has no map plug to create map views on. The engine reaches plugs by name, so the map plug must be registered as "map" next to "quick" in onCreate. That way a BerMap instance exists on the same frame when a script or the engine asks for a map view.

An app cannot turn GPS on or off by itself on modern Android. So openGPS and closeGPS cannot really switch it. If GPS is already in the wanted state, each returns 1. If not, each opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and returns 0, which tells the caller the user has to finish the job. isGpsOpen asks LocationManager whether GPS_PROVIDER is enabled and returns 1 or 0. Both switch methods accept callback arguments they do not use yet. I keep them in the signature because the bridge probably calls them that way, and I still need to check that it does.

For distance I use the map SDK's DistanceUtil on two LatLng points. This keeps the figure consistent with what the map itself shows, so I don't write my own haversine formula. For getLastLocation I build a LocationClient with GPS enabled, register a listener that stores the fix, request a location, and return what the listener stored. The method only gives a useful answer if the client calls the listener before requestLocation returns. Whether that happens, and what comes back when no fix exists, I have to check against the location SDK this project links. The client is also never started or stopped here. I need to decide whether that matters for repeated calls.

Other parts have to change as well. The bridge needs JsLocation actions that map onto these methods and format their results, including a distance field and the fix's coordinates. The BerMap plug itself is new, with its map view and window wiring, and it needs a test suite that creates a map view and attaches it to a window.

The bridge test should pin down the device-facing behaviour. With GPS turned off in the shadow LocationManager, isGpsOpen answers 0. openGps answers 0 and the next started activity carries the location-settings action. The distance from 30,104 to 30.01,104 comes back as 1113 meters. With GPS turned on and a last-known GPS location of 30.5, 104.25, getLastLocation answers with text that contains 30.500000. Together these tests cover both the off and on states of the provider and the settings hand-off.